The insurance tracker records every screen-view event through `AnalyticsLogger`, while the shared analytics entry point, `AnalyticsTracker`, is a separate object. Screen views from the insurance flow (root, device info, email verification and OTP, subscription and policy screens, unsubscribe and product landing) should go through `AnalyticsTracker` instead. That way one object owns how these events are sent, and the insurance tracker stops depending on `AnalyticsLogger`. Each screen must keep reporting exactly what it reports now: the same view string, action and identifier type. The CleverTap screen views for the root and device-info screens must stay as they are.

Right now every `track…Viewed` method in `CleverTapInsuranceTracker`, plus `trackRootViewLoaded`, calls `AnalyticsLogger.trackViewLoaded`. The arguments are a view string resource, the value 56, `UserAction.viewLoaded`, an identifier type, and two nulls. The root and device-info screens pass `uuid` as the type. The email OTP and unsubscribe screens pass `insurancePA`. The root and device-info screens, and only those, also fire `ClevertapUtils.trackScreenView` with their `Item` and `Owner.Growth`. The file's only tie to `AnalyticsLogger` is this one call shape, repeated on every screen.

The need is to route these view-loaded events through the `AnalyticsTracker` object instead. That object already has overloads that forward to its private `send` with the resource id, type, a null, the action, the lineage and the attributes. `trackEventRes` is one of them, and it takes the same six parameters in the same order. What it lacks is a view-loaded entry point. So I'll add a `@JvmStatic` `trackViewLoaded` to `AnalyticsTracker` with that exact signature, delegating to `send` the same way its siblings do.

I could call `trackEventRes` directly from the insurance tracker, since the signature matches. I'd rather not. A name that says "view loaded" keeps these call sites readable. It also gives the tracker object one place to treat screen views differently later without touching every caller. Keeping the parameter list identical to the old logger call means each call site changes only its receiver. The resource ids, the 56, `UserAction.viewLoaded` and the `uuid`/`insurancePA` choice stay put, which keeps the risk of mixing up an argument low. The swap is mechanical: replace the import of `analytics.AnalyticsLogger` with `analytics.AnalyticsTracker`, then change the receiver on each `trackViewLoaded` call.

One thing to watch is that `send` does not take the `defaults` argument. The 56 is accepted but not forwarded, just as in the other `AnalyticsTracker` overloads. I should confirm that whatever `AnalyticsLogger` did with it isn't something the insurance events depend on. I also need to check the class header. `CleverTapInsuranceTracker` implements something named `AnalyticsTracker`. Once `analytics.AnalyticsTracker` is explicitly imported, that supertype name probably resolves to the imported object rather than an interface. I need to make sure the supertype still refers to the intended interface, aliasing or qualifying it if needed. The comment on `trackRootViewLoaded` says view strings must match the click calls' first argument, and that stays true because no strings change.

Beyond this file, other callers of `AnalyticsLogger.trackViewLoaded` may want the same move. I'll leave them for a separate look rather than assume. The CleverTap calls are untouched, and the doc comment saying no CleverTap call is made from email verification onward still holds.

A test should pin down, for each view method, that `AnalyticsTracker` sends the matching string resource and identifier type with `UserAction.viewLoaded` and null lineage and attributes. `uuid` should reach the root and device-info events, and `insurancePA` all the others. It should also check that `ClevertapUtils.trackScreenView` still fires for `Item.InsRoot` and `Item.InsDevInfo` and for no later screen. Finally, it should confirm that nothing in the insurance tracker reaches `AnalyticsLogger` any more.